Across the activities, view lookups still wrap every findViewById call in an explicit cast, such as the toolbar and help list in FAQActivity. That is redundant noise the IDE flags. The code should read cleanly with no change in behaviour, as part of a broader tidy-up.

In FAQActivity.initViews, the toolbar lookup casts to Toolbar and the help_list lookup casts to ExpandableListView before assigning to faqList. Current Android SDK and AppCompat declare findViewById generically, so the target type is inferred from the variable being assigned. That makes these casts redundant, and lint marks them as such. I will drop the casts and rely on inference. Cast-based code elsewhere in this class probably needs a look for the same pattern.

Inference only works when there is an assignment target. Chained calls, like the ImageView lookup that gets setImageDrawable called on it, still need their cast, so I will leave those alone. The same cleanup runs across FeedBackActivity, DisconActivity, NativeAdActivity and GCoinsWheelActivity, together with a few clearer local and parameter names. Nothing should change at runtime. A build check and a launch of the FAQ screen should confirm the list still expands and the back arrow still closes the screen.